The training editor (type 1, pre-filled with the key name) has confirm and cancel buttons, but the screen that opens it cannot learn what happened. It does not get the confirmed text, any draft left on cancel, or notice that the editor closed. The editor also does not close itself or hide the keyboard. Callers cannot easily place its view, raise the keyboard, hide the face button, or balance the input row's padding when there is no send button. Callers need to handle the editor's outcome themselves, and blank text must never be accepted as a confirmation.

Both constructors take a root view and pull child views out of it: mMainView, mPublish, mTrainCancel and mTrainConfirm. The root itself is not kept. For type 1, the editor starts with mCommentEditKeyName as its text. Nothing gives the training buttons' result to the owner, and without the root the helper has no way to take its own view down. I still need to check whether any older listener on those two buttons has to go.

The first step is to store the root in a field, mEditView, in both constructors. If only one sets it, the other path leaks a view that never detaches. The outcome goes through one callback interface with three methods. Confirm receives the trimmed text. Cancel receives the draft, and a separate notice says the editor has closed. That lets a caller keep the draft without having to treat it as a confirmation. The helper could just hide mMainView, but the caller is the one that adds the view, so the clean inverse is to remove the root from whatever parent it has. Hiding it would leave a dead view in the hierarchy.

Closing hides the keyboard with showKeyBoardNew(false), then removes mEditView only if it is non-null and its parent is a ViewGroup. A second tap, or a view that was never attached, should then do nothing. Confirm trims the text. If the result is empty, it shows the toast "内容不能为空！" and returns, so the editor stays open. Cancel passes the untrimmed draft on purpose, so the caller gets back exactly what was typed. In both paths the editor closes before any callback runs. A callback that opens another editor or changes layout therefore sees the old one already gone.

Callers also need some small hooks. getEditView returns the root so they can add it. showKeyboard is a public wrapper around showKeyBoardNew(true). setFaceVisibility toggles mFace between VISIBLE and GONE. changeLayoutSendPadding sets mEditLayout's right padding to its left padding and leaves top and bottom alone, because the training row has no send button. It skips the work if mEditLayout is null. The screens that open the training editor probably need updating to use these, and that still needs a look.

A test should check four things. Confirming with whitespace-only text shows the toast, fires no callback and leaves the view attached. Confirming padded text delivers the trimmed string and detaches the root. Cancel delivers the raw draft and then the close notice, in that order, and detaches the root. After changeLayoutSendPadding, the right padding equals the left padding and the top and bottom are unchanged.